MinimumRequirementsObserver routes LiveData values to MinimumRequirementsFragment handlers by an integer, but the names give no help. The field is called classId, as if it named a class. The handlers are called onFirstIntegerChanged, onSecondUnitEvent and the like, which say nothing about what they do. Anyone wiring up or debugging this screen has to trace each index by hand, and a value routed to the wrong handler fails silently. The names should describe their purpose. Behaviour must not change.

The observer stores an int, currently called classId, and a fragment reference. In onChanged it switches on that int. Index 0 casts to Integer for onFirstIntegerChanged and 1 to Integer for onSecondIntegerChanged. Index 2 casts to ColorStateList, index 3 to Unit for onFirstUnitEvent, and every other value, including negatives, falls to onSecondUnitEvent. The class comment says a wrong index misroutes with no cast error. So the names are the only guard, and right now they describe only the argument types. I'm giving the field the name selector and the constructor parameter the same name instead of i. The handlers become setSeats, setLuggage, setSaveTint, onSaved and enableSave, so each case reads as what it affects.

I'm keeping the int-switch shape rather than splitting it into separate observer classes or lambdas. The sibling observers for PayAtEndFragment, UpdateAddressFragment and VehicleDetailsFragment are getting the same treatment in this pass. A structural change here alone would make this one inconsistent with the others. Index order, casts and the default branch stay exactly as they are.

The static methods on MinimumRequirementsFragment have to be renamed to match. I'll check the fragment for every place it builds this observer with an index. I'm inferring which source each slot serves, for example seats versus luggage for the two Integer slots, from how the fragment uses them. That needs confirming against the fragment before I commit to the names. A test should send a value through each index, 0 to 3 plus one outside that range, and assert that the matching fragment handler is the one that runs.